Notifications currently show the channel ID string as the channel's user-visible name in the system notification settings. Users should see a readable channel name there instead. Separately, fetching a notification image leaves the HTTP connection and its input stream open after decoding. That can leak resources every time a notification with an image arrives.

When the small notification is built, the code creates a NotificationChannel and passes R.string.default_notification_channel_id as its display name. The second argument is the name users see in settings, so it should be R.string.default_notification_channel_name. The existing comment notes that re-creating an existing channel updates its name, so devices that already have the channel should pick up the corrected name. The importance stays as it was first created. I still need to check that the name resource exists in the string files.

For the bitmap download, the code opens an instrumented HttpURLConnection, connects, reads inputStream into BitmapFactory.decodeStream and never closes either one. I'll close the stream with use and call disconnect in a finally block inside the existing IOException catch. That way cleanup happens even when connect or decode throws, and errors are still only printed. A test should check that disconnect runs when decoding fails, and that the channel is created with the name string.